Two UI test classes each carry their own copy of the same recursive helper that opens the collapsed sections of the details screens. The copies are identical apart from name and comment. They should become one shared test-harness routine, so a later fix to the expand behaviour happens in one place.

The recursive walk appears twice. ProgressiveBountyFromStartTest has a private expand(View), and LobbiesFromStartTest has a private expandAll(View). Each walks the view tree and clicks any shown R.id.expand_btn whose Checkable state is unchecked. It descends into a ViewGroup only when the current view is not such a toggle. The two copies already behave the same, so sharing them changes nothing. I'll move the walk into AppHarness as a public static expandAll, because every test already goes through AppHarness for runUntil, shown and screen texts. A separate utility class would mean one more thing to import for no gain.

AppHarness then needs the Checkable import and the library R. The test classes lose their private methods. LobbiesFromStartTest also loses its Checkable import, which it only used for the old helper. Both call sites switch to AppHarness.expandAll.

No new test is needed. The existing flows, where players get listed after the sections are opened, already check that expanding works. ProgressiveBountyFromStartTest still wraps the call in runUntil so it is retried while more toggles appear.